On the find-office help overlay, the captions and their pointer lines often come out in the wrong place. The caption anchor points are read from the positions of the office list, search and filter views, but those positions are often stale or still zero when they are read. The caption views are also supposed to slide in from off-screen before the lines are drawn, but they just appear in place with no visible motion. The overlay should anchor each caption to where its view actually ends up on screen and should play the slide-in, so the help screen points at the right controls.

Right now the caption geometry is worked out in onMeasure. Once officeListPinPoint, searcOfficePinPoint and filterPinPoint are all set, it reads getTop() or getBottom() from officeList, searcOffice and filter and writes the three text points from them. A measure pass does not position children, though. Their top and bottom values are only valid after super.onLayout has placed them. So measuring reads whatever the last layout left behind, or 0 on the first pass. That explains captions anchored near the top and lines drawn from the wrong spot.

The slide-in is broken for a separate reason. The three TranslateAnimation fields are final and built with all-zero deltas. onLayout then calls initialize(-filter.getRight(), 0, 0, 0) and similar on them. But initialize takes the size of the animated object and of its parent. It does not take the from/to deltas, so the translation stays zero and nothing moves. TranslateAnimation offers no setter for absolute deltas. The simplest correct approach is to construct each animation with the offsets it needs, which means the fields can no longer be final.

I'll merge both pieces into onLayout after the super call. The pin-point check and the text-point computation run there first, followed by building the animations. onMeasure reduces to the super call. I'll keep the isInEditMode guard around all of it, because in edit mode initView never runs and every child field is null. The filter animation gets new TranslateAnimation(-filter.getRight(), 0, 0, 0). The list animation starts from DeviceInfo.displayWidth and the search animation from searcOffice.getRight(). The listener goes back onto the new filterAnimation, and the 500 ms durations are set as before. The line-drawing listener still depends on all three sharing that duration. I'll also update the comments that mention the measure pass and onMeasure so they say layout.

One consequence is that every layout pass now creates fresh animation objects. Anything that starts these animations has to read the fields after layout has run, not hold on to an earlier instance. I still need to check where they are started, and whether a relayout during a running animation replaces it in a way that matters. The caption-point rule doesn't change: the setters for the pin points must be called before the layout pass that matters, or the text points keep their old values.

A test should lay the view out with all three pin points set. It should then check that officeListTextPoint, searcOfficeTextPoint and filterTextPoint use the pin x values together with the children's post-layout top or bottom, not zero. It should also check that the filter animation actually translates, starting at -filter.getRight() and ending at 0, and that the list and search animations use their own start offsets. Finally it should confirm that ending the filter animation triggers the three drawLineFromTo calls, and that edit mode skips all of this without a null dereference.